Our fragments extend a view-binding base class that is imported from several different packages: base, app.base, k4, ui and app.ui.base. This makes it unclear which base class a screen uses. All binding fragments, starting with HelloClientFragment, should share one base class from one place.

HelloClientFragment currently extends BaseFragment, imported from base, and passes FragmentHelloClientBinding::inflate to its constructor. Sibling screens import an identically named BaseFragment from base, app.base, k4, ui and app.ui.base. I can't tell from the fragments alone whether these are copies or just aliases. Either way, the name BaseFragment says nothing about what the class does, and the scattered packages make it hard to change the shared base in one place. I'm standardizing on app.ui.BindingFragment. It takes the same inflate function and generic binding type, so each subclass only needs its import and supertype changed.

I'll keep the body of HelloClientFragment as it is. It still uses pagerAdapter, navArgs and the binding the same way, so BindingFragment probably needs to expose the same binding accessor and lifecycle hooks that the old base did. I still need to check that. Other fragments move at the same time, some together with imports like NavigationHelper and ErrorLogger. Any leftover BaseFragment references elsewhere have to be updated or removed. A build of the screen plus a simple inflate/destroy check is enough to confirm nothing regressed.